In the F6 status device parameter panel, the SIM card number modification date field keeps the previous device's date when the newly shown device has no modification date. This shows a wrong date for that device. When the date is missing, the field should show a clear placeholder.

The update method sets the current and previous SIM card numbers from m_attribute every time. It only sets m_simCardNumberModificationDate when getSimCardNumberModificationDate() is not null. When the date is null, the label is left untouched. It keeps whatever text the previously displayed device put there, as the existing comment admits. A user switching between devices can therefore read a stale date as if it belonged to the current one.

The fix is to always write the field. When the date is present, it is formatted as before with DateAndTimeFormatter.getDefaultInstance().formatDateAndTime. When it is null, the field gets "---". I prefer a visible placeholder over an empty string because it shows that no value exists rather than looking like a rendering glitch. I should still check that "---" matches what other empty fields in this panel show. The comment should be reworded to match the new behaviour. A test should display a device that has a date and then one with a null date, and assert that the field reads "---" and not the earlier date.